The page that builds the AJAX div contents has the database user and password written straight into its data-source setup. They should come from the web application's context init parameters, so credentials can change per deployment without editing or recompiling the page.

Right now the tag handler that creates the "ds" data source gets a fixed driver, URL, user "scott" and a literal password. Changing the account means editing the page, and every deployment shares one set of credentials. The page for department staff XML has the same setup, so I'll make the same change there. That keeps the two pages in step.

I'll pass EL expressions, ${initParam.dbUser} and ${initParam.dbPassword}, as the handler's user and password. I won't add a Java lookup against the servlet context. That keeps the page declarative, though the var is already passed as a plain literal. This probably relies on the handler evaluating EL in its attributes, and that still needs a look. The driver and URL stay as they are. The dbUser and dbPassword context parameters must be declared in the deployment descriptor. A test should confirm the data source connects with the configured values, and should show what happens when a parameter is missing.